The renderer's push/pop stack and the matching field on queued draw commands have generic names (pushValue, popValue, peekValue, savedStackDepth). The field is even misleading: it holds the pushed value, not a depth. Readers of the draw-order sorting code can't tell what is being compared. Rename them so the code plainly says these are per-part sort layers.

Today Composite pushes a part's nonzero layer with pushValue before drawing and pops it with popValue afterwards. Each DrawCommand captures peekValue() into savedStackDepth when it is queued. DrawOrderComparator then orders by topFlag, then savedStackDepth, then m23. The name savedStackDepth is wrong: it stores the value on top of the stack, i.e. the part's layer, not stackDepth. Even the inline comment has to explain that. I'll rename the three static methods to pushSortLayer, popSortLayer and peekSortLayer, and the field to sortLayer. I'll also rename the push parameter to layer, so the sorting intent reads directly.

This is a pure rename. Behaviour stays identical, including the unchecked overflow and underflow that the Javadoc describes. Composite's call sites and the comparator's field reads and comment must change with it. Other callers of the old names probably exist elsewhere, and a project-wide search still needs to be done to find them. No new test is strictly needed. Existing draw-order behaviour (topFlag first, then lower sortLayer first, then larger m23) should still pass unchanged.